Robolectric tests fail or behave oddly depending on which tests ran before them. The anti-double-click timestamps kept in static fields (the app's Utils and StringUtils, and PictureSelector's DoubleUtils) carry over between tests. A leftover timestamp can block navigation that never goes through a click, such as the splash screen moving to the main page, or stop the photo picker from opening. Every test should start with these guards cleared, not only the "mine" tests.

Today the shared test base only clears the click guards inside `click()`. It resets `lastClickTime` on Utils and StringUtils through hand-written reflection just before performing a click. MineTestBase adds its own `@Before` hook that also clears DoubleUtils. So other subclasses of the base start with whatever timestamps earlier tests left behind. The app's guards read the real clock, so advancing the test looper does not get past them. They can swallow navigation that happens without any click, like the splash-to-main jump. DoubleUtils runs on SystemClock, which restarts at about 100 ms in each test, so an old value can make the first picker tap look like a double tap.

I'll move the clearing into the base setup, right after the server starts and the app is obtained, so every test starts clean. `click()` will call the same helper, so the guards are still cleared before each click. I'll use ReflectionHelpers.setStaticField for all three classes, matching what MineTestBase did, and drop the hand-rolled Field code. After that, MineTestBase's `@Before` and its imports are redundant and can go.

Clearing DoubleUtils inside `click()` is new. I believe it's harmless, since each click already idles a second first. A neighbouring Kyc test waits for the first product title before switching card type. That wait is a separate race between two in-flight requests, not a guard problem. To confirm the fix, a splash-to-main test run after another test should still navigate, and the picker should open on its first tap.